When a computer-login QR code (scantype=1) is scanned, the app posts the user's token and password to whatever address the code names, even if that is not the portal's own server. Credentials should only ever reach the portal's server, and a code naming any other host should simply fail to log in.

In ComputerLoginActivity, when login_url contains "scantype=1", the code builds a JSON body with Global.token, the user name from SP and, probably, the password. It then sends it to the address taken from the scanned code in ss[0], and nothing checks that address. I want to stop before anything is put into the JSON when ss[0] does not start with Global.url_head followed by "/". In that case I show "登录失败" and finish the activity. The trailing slash matters. Without it, a host whose name merely begins with the portal's address would pass the prefix check. Comparing against Global.url_head, rather than parsing a host out of the Uri, keeps the rule the same as the base the app already uses to talk to its server. One consequence is that the same server reached under another name counts as foreign.

In WebappPluginActionsTest, after the existing successful scan, I add a case that rewrites the test server's scan-login URL to use a different host name for the same machine. The test scans it, opens the confirm screen and clicks login. It then asserts two things: the activity finishes, and the server records no user for that qrid, which proves nothing was posted to it.